Several methods in the chat-related classes use throwaway local names such as `b` and `str`, so a reader can't tell at a glance what a value means. Give these locals and parameters descriptive names that state their role. Behaviour must not change.

In IMContacterReceiver, the lookup method queries by `uc = ?`. If the first row's `jid` is null or empty, it stores the row's `memberID` into `relevancememberID` and flips a `Boolean` named `b`, which it then returns. Nothing about `b` says that it means "a matching contact row was found", so I'll call it `matched`. In UCChatDetail the same problem shows up as `str`. There it holds the edited group subject in two click handlers, so `newSubject` fits. It is also the parameter of `initHeaderView`, where `title` is the better name.

This is purely a rename. I'm keeping the boxed `Boolean`, the cursor checks, the `close()` call, the 50-character subject limit and the `changeSubject`/`announce` flow exactly as they are. Restructuring the logic here would risk hiding a behaviour change inside a cleanup. Renaming the overridden parameter doesn't affect the override. The remaining work is to check that no other use of the old names is left within scope. No new test is needed, and existing behaviour should stay identical.